The shared Android common library has renamed several APIs, and the photo editor screen no longer builds against it. The affected pieces are the tip/settings calls, the helper that plays the toolbar click sound, and the analytics event call. The editor needs to move to the current library API without any change in what users see or hear. The compare, undo, share and help tips should appear under the same conditions as today. A toolbar tap should still play the click sound. Opening a plugin should still report the "openPlugin" event with the plugin name.

Today the editor fragment keeps a `tipHelper` field of type `TipHelper`. It builds it at the end of view setup from the context, a one-element array holding `clickSoundRes`, and a count of 1. It then calls `reset(clickSoundRes)` on each toolbar button tap, which, despite the name, is what plays the click sound. The tip logic asks `AppSettings` via `shouldShowTip` with the characters 'c', 'u' and 's'. `exportDocument` pairs `shouldShowTip('s')` with `markTipShown('s')` and a persistent save. Plugin opening is logged with `logEvent`. The common library now exposes these under new names, so none of these calls resolve.

The fix is a mechanical migration onto the library's current names. The click-sound helper becomes `SoundPlayer`, and its per-tap call becomes `play`. The constructor arguments stay the same: context, the sound array and 1. The settings checks become `tryConsume`, the mark-as-shown call in `exportDocument` becomes `allowUnlimited`, and the analytics call becomes `trackEvent`. The gallery, rating listener and drawer code move from `logEvent` and `logAction` to `trackEvent` in the same sweep. Keeping the editor consistent with them matters so the event names line up in reporting.

I'm keeping the field name `tipHelper` even though it now holds a `SoundPlayer`. Renaming it would touch more lines and isn't needed to restore the build. It is misleading, though, and worth a follow-up rename. I'm also not restructuring the tip conditions. The nesting stays as it is: compare, else undo, and only when the show-all-changes button is visible. The share tip stays guarded by `displayedTip`.

The names do not obviously describe the old semantics, and I want to check them in the library before relying on them. `tryConsume` sounds like it may have a side effect, where `shouldShowTip` reads like a pure query. If it consumes on the check, the compare/undo/share chain could behave differently. So could `exportDocument`, which checks and then marks. `allowUnlimited` is an odd name for "mark this tip as shown". I need to confirm it really records the share tip as seen, so the share tooltip stops appearing after the first export, and that `savePersistently` still follows it.

I'll also check that `SoundPlayer` accepts the same constructor shape. I need to know that `play` does what `reset` did, playing the resource once per tap, and doesn't require an extra release call when the fragment goes away. The help tooltip via `getHost().showTooltip('h', …)` and the popup tooltips are untouched.

Tests should fix the observable behaviour. One toolbar tap should trigger exactly one click-sound playback. When the show-all-changes button is visible and the compare tip is due, only the compare tooltip shows. When compare isn't due but undo is, the undo tooltip shows. The share tooltip appears only when neither of those was displayed. After an export, the share tip is recorded as shown and persisted, so it doesn't reappear. Opening a plugin emits "openPlugin" with the plugin name as its single parameter.